Several classes assign a value to a local variable only to return or store it on the next line, and one place has a redundant cast. Static analysis flags these as noise. The wanted outcome is the same behaviour with simpler code that is easier to read and passes the checks.

In TestConnectionViewDto, getSnycDetails builds a defensive copy into a local and returns it, and setSnycDetails builds a copy into a local and then assigns it to the field. The local adds nothing. I will return or assign the new ArrayList directly. That keeps the defensive copy, which is the point of these accessors. A null argument still throws in the setter, as its comment documents. If snycDetails were somehow null, the getter would still throw as well. The same cleanup applies to getTenantIds and setTenantIds in Scheduler, the Timestamp in RowDateTimeUtility, and the JobRepository in BatchConfig, where returning inside the try also drops the null initialiser.

The cast to List<Long> in DataSourceJobSchedulerManagerImpl is probably redundant, because the map's value type already carries it. I should confirm it still compiles without an unchecked warning. Behaviour does not change. Existing tests are enough, plus perhaps one that checks that mutating a returned list leaves the DTO's list unchanged.